The publish fragment no longer compiles against the reworked map wrapper layer. It still uses the old listener types and callback names for map-loaded and camera-change events. Its reverse-geocode listener comes from the location manager, where that type no longer fits. It also builds marker options with the old short builder methods (position, anchor, icon, draggable, zIndex, title). The other map screens are moving to the new wrapper API. This fragment should do the same, so the app builds again and the publish screen keeps its present behaviour: centering on load, info-window handling on camera moves, address lookup and markers.

Right now `PublishMangFragment` registers a `MapView.OnRrkdMapLoadedListener` with `onMapLoaded`, and a `MapView.OnRrkdCameraChangeListener`. In `moveCurrentAddress` it builds a `RrkdLocationManager.ReverseGeoCodeListenrer` with `onSearchResult`, `onSearchStarted` and `onSearchFinished`. `createMarkerOption` chains `position`, `anchor`, `icon`, `draggable` and `zIndex` on `RrkdMarker.RrkdMarkerOptions`, then calls `title` when the title is non-empty.

The wrapper now names these differently. `MapView` exposes `MapLoadedListener`, whose callback is `onMapLoaded2` (the name is unclear, but it is what the interface declares), and `CameraChangeListener`. `RrkdMarkerOptions` uses setter-style builders such as `setDraggable`, with `setAnchor` being added alongside. `SendOrderMapActivity` and `RrkdMapUtils` are migrating the same way, so the fragment is one of the remaining callers that would break the build.

I could keep the old names alive as aliases in the wrapper. That would leave two spellings for every call and let the wrapper and its callers drift apart. Since the other screens already take the new names, I'll rename the call sites here instead.

For the reverse geocode, I'll switch to `BaiMapSimpleActivity.MyOwnSearchListenrer` and import it. Its callbacks are `onAddressResult`, `searchStarted` and `searchFinished`. I still need to check that whatever receives `mReverseGeoCodeListenrer` further down accepts this type. I also need to check that it calls `searchFinished` whether or not an address was found, as the existing comment assumes.

The callback bodies should move over unchanged. That covers the normal-city and current-city check on map load, the camera-target check that keeps the info window open, and the -1 reset that discards stale reverse-geocode replies. It also covers recentering on `mAddress` in the finish callback without changing the zoom.

The `zindex` argument is a boxed `Integer`. The options class treats null as "not set", so passing it straight to `setZIndex` should keep the same meaning. The check that skips `setTitle` for an empty title stays.

A test should confirm the marker options from `createMarkerOption`: the given position, an anchor of 0.5 and 0.5, the resource icon, not draggable, the passed z-index, and a title only when the title is non-empty. It should also confirm that the fragment's listeners are actually called by the new `MapView` interfaces, since a renamed method that fails to override would be silently dropped. Finally, it should confirm that a search with no result still reaches the finish callback and recenters on the last known address.